The follow-users list adapter is written against names that are unclear and do not match the public RecyclerView, Fragment and Glide APIs: it extends `RecyclerView.a_2`, takes an `m` as its host, overrides methods called `a()` and `b(...)`, and loads avatars through `b_2.a(...).a(...).a(...)`. Nobody can tell at a glance which method counts items, binds a row or creates a holder. It probably does not build against the standard libraries either. The adapter should use the documented types and method names, and it should behave exactly as it does today.

Right now `FollowUsersAdapter` extends `RecyclerView.a_2` and keeps its host in a field of type `m`. It overrides `a()` to return `users.size()`. It has two methods called `b`: one takes a holder and a position and calls `holder.bind`, the other takes a parent and a view type and inflates the row. The holder extends `RecyclerView.w`. Avatars load through a chain that is all `a` calls on `b_2`. It loads the profile picture when that is non-null and non-empty, and otherwise the bundled `ic_undraw_avatar` drawable. The behaviour itself is fine. The trouble is that none of these names say what they mean, and the `@Override` annotations only hold if those odd names really exist on the types they point to.

I'll rename each one in place to the documented API. The base class becomes `RecyclerView.Adapter`, the holder base becomes `RecyclerView.ViewHolder`, and the host type becomes `FragmentActivity`. The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The image chain becomes `Glide.with(...).load(...).into(...)`. I could add a thin shim that maps the unclear names onto the real ones, but that would keep the confusion and leave two vocabularies in the code. A straight rename keeps every body the same. That matters most for the two `b` overloads, which differ by parameter types and by return type. Once they have separate names, a wrong signature fails loudly instead of quietly matching the other overload. I'll keep the field name `fragment`, even though it now holds an activity. Renaming it would touch every use for no change in behaviour.

Some existing quirks stay as they are and are not part of this task: `context` is null until the first holder is inflated, a null first or last name still shows as the text "null", and the null-or-empty fallback for the picture is unchanged. Every constructor call site has to pass something that is a `FragmentActivity`, and I still need to check each caller. The sibling adapters `PeopleSearchAdapter`, `CommentAdapter` and `TimelineAdapter` use the same unclear names, so they need the same treatment. That includes the `J.a(fragment).a(...)` view-model lookup and the `notify...` calls in `CommentAdapter`, and the `h.a.a.a.e_2` import in `TimelineAdapter`, which becomes `StringUtils`.

A test should pin down three things. `getItemCount` must equal the list size. Binding a user with a picture must load that URL, while a null or empty picture must load the fallback drawable. `onCreateViewHolder` must return a holder for the inflated row. Beyond that, a clean build with every `@Override` in place is the main check that the new names really line up with the library.